The sticker screen sometimes sizes the photo larger than the screen. A tall photo wider than the screen, such as 1200x2400 on a 1080-wide screen, is scaled to full width and overflows vertically. A smaller tall photo, such as 600x960, is scaled to full height and overflows sideways. The photo should always fit inside the available area while keeping its aspect ratio.

The sizing code picks one dimension to fill and derives the other from the bitmap's ratio. deviceAspectRatio is height over width, and bmpAspectRatio appears to be the inverse. It never checks whether the derived dimension fits. When bmpWidth > screenWidth it always fills the width, so a tall bitmap gets a height greater than screenHeight. When the bitmap is smaller than the screen and deviceAspectRatio > 1.5, it always fills the height, so screenHeight * bmpAspectRatio can exceed screenWidth.

I don't want to add clamping afterwards. Instead I'll guard each "fill this side" choice with a check that the other side still fits, and let it fall through to the existing alternative. If width-filling overflows, the bitmap must also be taller than the screen, so the bmpHeight branch catches it. The tall-and-small case drops to the final full-width branch. The comment about the bmpAspectRatio > 0.75 branch should also mention this fallback.

A Robolectric test on a 1080x1920 screen should pin down both cases. The test notes 1818 px left for the photo. That gives 909x1818 for 1200x2400 and 1080x1728 for 600x960, read from the layout params of R.id.rel.